The binding class for the shopping-cart "full gift" item does not compile, because every view ID lookup in its bind method goes through `R.Id`, and the resource class probably has no nested class by that name. Android places view IDs under the lowercase `R.id`. This blocks the cart screen from building, and the same broken references sit in related cart and commodity item code. The binding should resolve the same layout IDs that the layout and its view holder use, and it should keep reporting the first missing view the way it does now.

The bind method walks the child views in field order inside a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only one missing ID is ever reported. Each of those assignments reads from `R.Id`, as in `R.Id.commodity_info` and `R.Id.divider_half`. The ID names themselves look correct: they match the ones the full-gift view holder looks up. The problem is the qualifier in front of them.

Android's generated resource class normally exposes view IDs through the nested class `id`, in lowercase. `R.Id` therefore probably does not resolve, and the whole file fails to compile. Sibling bindings have the same defect in a different form: they use `R.ResourceIds`, which is just as unlikely to exist. The view holder for this item calls `itemView.findViewById(R.Id...)` in `inflate()`, so it breaks the same way.

I could make the wrong name work by adding some alias class named `Id` that forwards to the real constants, or by hardcoding integer values. Both would put a second source of truth next to the generated resources and drift as soon as the layouts change. Switching every reference to `R.id` keeps the binding, the layout and the view holder on one set of constants that the build regenerates. It is also what any other binding in the project should be written against.

The behaviour should stay exactly as it is. The lookup order stays the same, from `commodity_canbuy_purchase_info_price_tv` through `commodity_select_cb` and `commodity_snapshot_iv` to `divider_half`. The early break on the first null and the view types stay the same. As the existing comment notes, if a view under `commodity_select_cb` is not a `CheckBox`, the assignment throws ClassCastException rather than taking the missing-ID path. That stays true after the fix, and the fix does not try to change it. I only touch the qualifier on each ID and leave the control flow alone.

Beyond this file, the `inflate()` calls in `FullGiftGoodViewHolder` need the same correction. So do the commodity comment-goods and bundle-item bindings that use `R.ResourceIds`. Any other file still using either wrong qualifier needs a look too, since a single leftover reference keeps the module from building. I also want to confirm that the imported `R` in each file is the app's own resource class, so that `R.id` points at the constants generated from these layouts.

For tests, the first check is simply that the module compiles. After that, a test that inflates the full-gift item layout and binds it should find every field non-null and correctly typed. A second case should inflate a layout with one of these IDs removed and confirm that binding fails and names that missing ID. That guards the first-missing-view reporting, which relies on `id` holding a real resource ID when the block exits.